Across the call classes, the ApiManager.ApiConnection parameter goes by clientManager, manager or callback, so readers mistake it for a manager or a callback. Each of these should read as connection, and the background listener class should be named for what it listens to.

In TaskApiCall, the abstract execute and the final doExecute both take an ApiManager.ApiConnection<?> named clientManager, and doExecute just passes it on to execute. The same misleading name shows up in DirectApiCall, ResultTaskCall, FeatureGatedCall and ClearListenerCall. FinishRunnable holds the object as manager and DeliverResultRunnable holds it as callback. The value is always a connection, one that carries client and listeners and offers runWaiting and failAll. Meanwhile a class named ConnectionCallback is really a BackgroundStateChangeListener, which adds to the confusion.

The fix is a pure rename to connection everywhere, plus renaming ConnectionCallback to BackgroundStateCallback. Parameter names don't affect overriding in Java, but I keep the abstract declarations and their overrides in step so the names read the same everywhere. The public fields in FinishRunnable and DeliverResultRunnable change name, so any code that reads them, and every use of ConnectionCallback, still needs a look and an update. Behaviour must not change. The DeadObjectException handling in TaskApiCall stays as it is, and existing tests only need to compile and pass.